In the session discussion list, tapping the avatar on an anonymous post or anonymous reply still acts like a normal avatar tap and can expose or open the real author. Tapping an anonymous avatar should do nothing, so anonymity holds.

In SessionDiscussionAdapter, the anonymous branches for the top-level post and for the nested reply set the name text to the anonymous-post string, blank out the initials, and hide the options button. They never touch the avatar's click listener. So whatever listener the avatar view has, whether set by default or left over from a recycled view holder that last showed a named author, still fires. That probably navigates to or reveals the real user. The fix is to explicitly set a no-op listener through setOnAvatarClickListener in both anonymous branches.

Hiding or disabling the avatar view would also stop the tap, but it would change the layout. Clearing the listener to null depends on how the custom avatar view handles null, which I'd need to check, while an empty lambda is plain. The non-anonymous branches need a look to confirm they always set their own listener. Otherwise a recycled holder could keep the no-op. A test should bind an anonymous item into a holder that previously held a named one and check that tapping the avatar does nothing.